The shop info screen still imports ToastHelper from the old `toast` package and calls it through `ToastHelper.Companion`. Other screens already use the helper's current location and object-style access, so this one is out of step and probably won't build. It should report a failed image pick or crop the same way the others do.

Today ShopInfoActivity imports `toast.ToastHelper` and shows its two failure messages through `ToastHelper.Companion.show(...)`. One is `common_choose_image_failure`, used when no Uri comes back from the picker. The other is `user_shop_info_crop_avatar_failure`, used when `MatisseLauncher.INSTANCE.obtainCropPath(data)` returns null. The helper now lives in `app.toast` and is a singleton reached through `INSTANCE`. Callers elsewhere are being moved to `ToastHelper.INSTANCE.show(Integer.valueOf(...))`, so keeping `Companion` here would leave a dangling reference.

I only change the import and the two call sites. The message arguments, the null checks and the early returns stay as they are. MainActivity once went through `show$default` with a mask, but calling `show` with just the resource id matches the other callers. A test should check that a null Uri and a null crop path each produce the right toast and skip the rest of the flow. Any other leftover `toast.ToastHelper` imports across the project still need a look.